The header-and-prices section of the payment screen has a spacer between the header and the price list. It calls an unclear `Modifier.i` extension imported as `androidx.compose.foundation.layout.i`, which hides what the modifier does. That spacer should visibly and plainly set a vertical gap equal to the theme's `spacing` dimension, so the layout code is readable and maintainable.

`HeaderAndPrices` draws `Header`, then a `Spacer` with `Modifier.i(VolvoTheme.dimensions.spacing)`, then `PricesView`. The import `androidx.compose.foundation.layout.i` names nothing a reader can recognise. Since this is a Spacer in a vertical stack taking a single dimension, it is probably meant to be the standard vertical size modifier. The fix is to import `androidx.compose.foundation.layout.height` and call `Modifier.height(VolvoTheme.dimensions.spacing)`. The same pattern appears in other places: the invoice history and payment profile spacer singletons, `CompanyDetails`, and the product detail list lambdas. Those should get the same treatment, along with related unclear names such as `l_2` for keyboard options and `Alignment.b()`.

I am keeping the theme value and the call structure exactly as they are. Only the modifier name changes, so the intended spacing does not move. I still need to check that the old extension really applied height and not width or padding, because a mismatch would shift the layout. A screenshot or UI test should confirm that the gap between the header and the prices equals `VolvoTheme.dimensions.spacing`.